The lambda dispatcher class (`UiLambda`) names several standard Kotlin and kotlinx.serialization types and calls through short, unclear identifiers. These include the unit value's type, a coroutine context element, a `KClass`, a JSON element, and the serializer lookup and nullable-wrapping helpers. That makes the code hard to read and review. It also makes it hard to check against the real library APIs.

Other classes in the project are moving to the proper names, such as `Continuation` and `CoroutineScope`. This class should do the same so that it reads consistently. Its behaviour must stay exactly the same.

Today `UiLambda` switches on `kind` and handles each case with casts to types whose names say nothing. The local `unit` is typed `H4.E_2`. Case 7 casts its input to `L4.g_2` and keeps it only if it is an `h5.t_2`; otherwise it returns `holder`, which is null. Cases 17 and 18 cast to `c5.b_2` and look a serializer up through `SerializersKt.b`. If nothing is registered and `s5.a0_2.g` passes, they fall back to `kotlinx.serialization.c_2`. Case 18 then wraps the result through `BuiltinSerializersKt.b`. A later case casts a map entry's value to `kotlinx.serialization.json.b_2`. From how these are used, the types are clearly `kotlin.Unit`, `CoroutineContext.Element`, `KClass` and `JsonElement`. The calls are clearly `serializerOrNull` and `getNullable`. The sibling effect classes are already being moved to `Continuation`, `CoroutineScope` and `kotlin.Unit` in the same way.

I'm only changing declared types and method names. I'm not restructuring the switch. Rewriting the cases as idiomatic Kotlin would be tempting, but it risks changing behaviour in a class with many unrelated branches. I'm leaving the value expression `H4.E_2.a` in place and only typing the local as `kotlin.Unit`. The effect classes do the same with `E_2.a`. That only holds if `H4.E_2.a` really is a `kotlin.Unit` instance, and that still needs a check. Names I can't map with confidence stay as they are for now. These include `W4.q_2.f`, `h5.t_2`, `s5.a0_2.g`, `kotlinx.serialization.c_2` and the `c5.b_2` mention in the case 17 comment.

The edge cases are the null paths. Case 17 must still return null when there is no registered serializer and the `s5.a0_2.g` check fails. Case 18 must still return `holder`, which is null, in that situation. It must wrap only a non-null serializer with `getNullable`. The assignment inside case 18's condition has to keep its order. Case 7 must still return null for an element that is not an `h5.t_2`. The JSON case's key/element formatting is untouched.

Tests should pin each of these down. Case 17 should return a registered serializer for a known class and null for an unknown class that fails the check. Case 18 should return a nullable-wrapped serializer that accepts null, or null. Case 7 should filter a context element correctly. Any case that returns the unit value should still return that same unit instance.